The uplist item parsers still take the `UplistItem` type and read public fields such as `label` and `onPressed` straight off the contract's view-data classes. The contract now describes items as `UplistFragmentContract.View.ViewData`, with properties exposed through getters. The button parser, and its siblings, should work against that contract so the screen builds again and stays consistent.

`ButtonViewParser.createView` takes a `UplistItem`. It rejects anything that is not a `ButtonConfirmViewData` through `throwTypeCastError`, then copies `label` and `onPressed` by direct field access into a new `ButtonView`. The contract's view data now seems to be a `ViewData` hierarchy whose properties are reached through accessors, so both the parameter type and the field reads no longer fit. I'm changing the signature on `ItemViewParser` itself rather than adding an adapter that converts between the two types. Every parser already casts to a concrete `UplistFragmentContract.View` subtype, so a shared base type is the natural parameter. The same edit has to go into the checkbox, service, simple-text and colored-text parsers.

Some getter names differ from the old field names: `getLabel`/`isChecked`/`isVisible` for the checkbox, and `getBgColor` for the colored text. Those need care. The service parser also needs its lambda cast to `Function2` for `setOnServiceChange`. The type-check branch keeps its behaviour. A test should check that a `ButtonConfirmViewData` produces a `ButtonView` with the same label and handler. A different `ViewData` subtype should still end in the type-cast error.